The account repository no longer compiles. Calls to depositTransferHuokuan, checkPayPassword and getAccountInfo pass their results through ResponseTransformer, and the observers handle the responses. All of these still refer to ApiBaseResponse as a plain, non-generic type, and that no longer matches how the response class is declared.

The deposit transfer, pay-password check and account info flows need to build again with no change in behaviour. Each success callback should still receive the response data as a String when the response counts as a successful HTTP result.

In AccountRepositoryImpl, each of the three API calls composes a ResponseTransformer parameterised on a bare ApiBaseResponse?. DepositTransferObserver and PayPasswordObserver extend BaseObserver<ApiBaseResponse?> and override onSuccess with that same bare type. The response class probably now carries a type parameter. If so, every one of these bare references is a raw-type use, and Kotlin rejects that, so the file fails to compile. The companion work elsewhere points the same way: BasePresenter now takes explicit view and model type arguments, and the activity uses named constructor arguments view and model. Part of the codebase is being moved onto generic base types, and this file needs to follow.

I'll use the star projection, ApiBaseResponse<*>?, everywhere the bare type appears: the transformer type argument, the BaseObserver supertype, and the onSuccess parameter. I could pick a concrete argument such as ApiBaseResponse<String>, since the observers already cast data with "as String?". But that would also mean changing the return types of the API methods, which I'd rather not do here. The star projection keeps `data` readable as a nullable Any?, so the existing casts still work as they are. The supertype and the override signature must match exactly, or the override fails to compile. AccountInfoObserver is only partly visible in this file, so I still need to check that its supertype and onSuccess get the same update. I also need to confirm that NetUtil.isHttpSuccess accepts ApiBaseResponse<*>?.

A test should check three things: a success response passes its data through as a String, a non-success response does not reach callback.onSuccess, and the observers still register with the shared disposables.